The client registers model layers for Kyra, Kyra's tail, Landon and Shade, but none of these models ever shows up on players in game, because nothing attaches them to the player renderer. Players should see all four cosmetic models drawn on player characters in normal play. Until then the registered model data does nothing visible and the cosmetics cannot be checked or used.

Right now the client initializer only calls EntityModelLayerRegistry.registerModelLayer for each model. That tells the game how to bake KyraTailModel, LandonModel, ShadeModel and the Kyra model, but it never adds any feature renderer that draws them. So the player renderer is built without them and they never render. KyraTailModel, for example, exposes its Tail part publicly so a feature renderer can swing it, but nothing uses it yet. The fix is to hook LivingEntityFeatureRendererRegistrationCallback.EVENT. It fires as each living entity renderer is built, and I can add the four feature renderers through its registration helper, passing the renderer and the context so they can bake their layers.

Fabric's callback lets me attach features without touching renderer construction myself. The callback fires for every living entity type, so I check that entityRenderer is an instance of class_1007, the player renderer, and only then register. Mobs stay untouched, and the constructors get the typed player renderer they probably expect. The four feature renderer classes still need writing with matching constructors. A test should confirm that players get exactly these four features and that other living entities get none.